The jump-history code in DV_DocViewer still casts elements taken from mPreViewStack and mNextViewStack to JumpNode. The related page-view classes do the same with their patch and task maps. These casts are redundant and clutter the navigation and patch logic. The goal is to read the collections through their element types directly, with navigation and patch behaviour unchanged.

In DV_DocViewer, the back and forward navigation reads the top of mNextViewStack and mPreViewStack with get(size() - 1) and casts the result to JumpNode. That happens three times, including in the else branch that copies pageIndex, pageX and pageY from the forward stack's top node. The casts are probably redundant because the stacks are declared with JumpNode as the element type. I still need to confirm those declarations before dropping the casts, or the compiler will reject the change. I'm keeping the get(size() - 1) calls exactly as they are, so behaviour is unchanged, including an empty-stack call, which would still fail the same way it does today.

The same cleanup goes in alongside. DV_PageView iterates mPatchs and mPatchTasks values without the Collection casts, and its now-unused java.util.Collection import goes. PatchPageView reads mPatchs, mReusePatchs, mPatchTasks and mReusePatchTasks without the Patch and DrawPageTask casts. This is purely a compile-level change, so a test only needs to confirm that the code builds and that back/forward jumps restore the same positions as before.